When a bridge method's result is large enough that the server compresses it, reading it back as a data stream through the smart proxy fails: the caller gets compressed bytes and cannot read its strings or structs. Large streamed results should read back the same as small ones.

On the client side, the smart proxy's stream path builds its WSTKDataInputStream straight from the result bytes, with no decompression. Results of 500 bytes or more come back compressed, so only small results read correctly. I'll run the result bytes through WSTKUncompressedData first, which should pass smaller, uncompressed buffers through unchanged, and I'll leave a comment saying so. The server's compression stays as it is, since other callers probably depend on it.

To test this end to end, the test bridge needs a method that returns a large result. I'm adding strings(count), which writes count UTF-8 strings, "string number i", into a WSTKDataOutputStream and returns the WSTKCompressedData of that stream, the same shape the server produces. A count of 200 makes the result large enough to come back compressed. The server test should read all 200 strings back in order, and also read back SampleBridge's getFolderTree as a Folder struct.